Tapping a phone-number ("tel:") link inside the in-app web pages crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. The tap should do nothing harmful there, so that browsing continues instead of the app closing.

In BaseWebActivity, shouldOverrideUrlLoading checks whether the URL contains "tel:". If it does, it builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When no installed app handles that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebViewClient callback and kills the activity. BaseWebFragment has the same unguarded call in its "tel:" branch, so it needs the same fix.

I could check up front with resolveActivity on the package manager. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution and launch disagree. For now I'll swallow the exception silently. A toast could come later. The ".apk" branch also launches an ACTION_VIEW intent and probably has the same risk, so it still needs a look. A test should run on a device or emulator with no dialer, tap a "tel:" link, and confirm no crash.